The app's API client can sign users in, fetch points and the home-page extras, but it cannot talk to the server about the daily check-in, gift cards or coupons. The new check-in screen needs to check the user in and show the streak and reward grid. Users also need to claim the gold for a streak. On a game's page they need to see their sub-accounts (小号) so they can pick one to take a gift code or coupon, or let the server pick the first. Without these requests none of those screens can work.

Today the client exposes a small set of calls. For example, getIndexExtra posts to an ApiEndpoints path and parses the answer into a bean class through the shared post helper. That helper also accepts trailing key/value pairs as request parameters. Nothing covers check-in, gift cards or coupons, so the new ClockInActivity, the AccountChooser on the game detail page and the sub-account picker dialog have nothing to call. Each of these needs a thin, typed wrapper that names the endpoint, the result bean and the parameters.

I keep the existing pattern of one method per request, each a single call to post or, for giftCard, to getCardNumber, rather than a generic "call endpoint X" method. Callers then get a typed ApiCallback, and the parameter keys live in one place: "id", "card_id", "xh_id", "auto_xh", "game_id" and "coupon_id". The new methods take an Activity rather than a Context, because their callers are all activities that show loading state or dialogs. getClockIn checks the user in and returns JBeanClockIn. requestClockInGold takes the streak cell id and returns JBeanClockInHelpOrGold; its data carries need_share, box and SVIP flags, and the gold itself arrives as the answer's points. getCardInfo and getXhListByGame both return JBeanXiaoHaoChooseAccount, the list of sub-accounts with id and nickname. takeCouponAccount only needs success or failure, so it uses JBeanBase.

Gift cards take two paths to the same endpoint. When the user picks an account, giftCard passes 0 for autoXh. getCardNumber also lets a caller pass 1 so the server chooses the first sub-account. I make giftCard delegate to getCardNumber rather than duplicate the post, so the parameter list stays identical. The argument order (cardId, xhId, activity) differs from the other methods. That looks odd, but I keep it consistent between the two. With autoXh 1, xhId may be empty or null. That probably depends on how post encodes a null value, which still needs a look. takeCoupon follows the same autoXh idea for coupons.

The endpoint constants clockInPath, getGoldBoxPath, myListByCardPath, cardGetPath, takeByGameIdPath, takePath and myListByGameIdPath probably need adding to ApiEndpoints if they are not there yet. The beans JBeanClockIn and JBeanGetCardNumber also have to exist, alongside the new JBeanClockInHelpOrGold and JBeanXiaoHaoChooseAccount. The imports in this file grow to match. Callers such as ChooseAccountCallback and the gift and coupon flows are wired separately.

A test should pin down, for each method, the endpoint it posts to, the bean class it decodes into, and the exact parameter keys and values. It should check specifically that giftCard sends auto_xh 0 and otherwise matches getCardNumber, and that takeCoupon forwards its autoXh unchanged. It should also confirm that requestClockInGold sends the id as "id".